Across the network callbacks in StepPayActivity, each convertResponse override parses the response body into a local variable and then returns it on the next line. That temporary adds nothing. In this activity it is always named loginJsonData, even where the type is AppleBean or the call has nothing to do with login, so readers are misled about what the request does. The wanted outcome is for these overrides to return the parsed bean directly. The same pattern exists in the other activities and fragments with the same callback shape and should be tidied the same way. Behaviour must not change.

In StepPayActivity every OkGo request passes a CommonCallback. Each callback's convertResponse reads response.body().string(), hands it to JSON.parseObject with the target class (JsonBean in most places, AppleBean for the may_quota call), stores the result in a variable named loginJsonData, and returns that variable. The variable is never read anywhere else. Its name looks carried over from a login request, because it shows up on the notice-text, quota and other endpoints too. There is no functional problem here. The issue is noise and a misleading name repeated six times in one file.

The simplest fix is to return the parse expression directly. I could rename the variable to match each type instead, but a variable that is assigned and immediately returned still says nothing useful, so I'd rather remove it. Pulling the parsing into a shared helper or a generic converter might look tempting, but it would change the callback structure across many files. That is a bigger decision than this cleanup. Keeping the expression inline means each override stays exactly as it was apart from the dropped temporary. The body is still read once, parsed into the same class, and any exception still escapes through the throws Throwable clause.

The same shape appears in StepSixActivity, PayActivity, HomeFragment and SelfFragment, so I'll apply the same change there. PayActivity also has an intermediate String, which collapses in the same way. In StepSixActivity one response type is itself named loginJsonData, so I'll make sure the rewrite refers only to the class. In SelfFragment, onSuccess has a local that shares the old convertResponse name; I'll rename it to body for clarity. There is no logic to test. Compiling and hitting each endpoint once should show the same parsed results and the same onSuccess and onError paths as before.